The category list adapter does not build against the real RecyclerView, Glide and Retrofit libraries. It extends and overrides members with short, unclear names such as a(), b(int) and RecyclerView.x. None of these exist in those libraries' public APIs, so the overrides never bind and the app cannot compile. It also imports the network helper from a package the project does not use. The wanted outcome is that the category adapter compiles and behaves as intended again:

- categories show their thumbnails, with the logo used as placeholder and error image;
- the list pages in more results while scrolling;
- a tapped category opens its sub-categories, or the no-internet screen when offline.

The adapter's logic is sound, but almost every framework touch point uses an unclear name. The class extends RecyclerView.a_2. It overrides a() for the count, a(RecyclerView.x, int) for binding, b(int) for the view type and b(ViewGroup, int) for holder creation. The scroll hook is rv.a(new RecyclerView.n(){ a(...) }), and it reads positions with linearLayoutManager.F() and n(). The service is built with getApiClient().a(ApiService.class). The image load is a chain rooted at com.b.a.c_2. None of these resolve against the real RecyclerView, Glide or Retrofit APIs, so the @Override annotations fail and the file cannot compile.

The fix is to map each call to its public name, one to one:
- a_2 becomes Adapter and x becomes ViewHolder.
- The count, bind, view-type and create overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder.
- n becomes OnScrollListener, with onScrolled and addOnScrollListener.
- F() and n() become findLastVisibleItemPosition and findFirstVisibleItemPosition.
- The Retrofit call becomes create(ApiService.class).

For images I'll write Glide.with(context).asBitmap().load(url) and apply RequestOptions with placeholder and error both set to recipikinglogo. I'll set the disk cache strategy explicitly to DiskCacheStrategy.ALL, then call into(vh.thumbnail). That needs the Glide, DiskCacheStrategy and RequestOptions imports in place of the current com.b.a.c.b.i import.

I considered two alternatives. One is to keep the short names and add thin shim classes so they resolve. That would hide the real API from every reader and leave the code fragile. The other is to move to the generic RecyclerView.Adapter<VH> form. That would touch the instanceof checks and the holder types for no functional gain. Extending the raw Adapter keeps the bind method's instanceof dispatch between CategoryViewHolder and ProgressViewHolder exactly as it is, so I'll do that.

The network check needs care. The import points at a util package with an isConnected method. The helper I intend to call is in the utils package and exposes isNetworkAvailable(Context), so I'll switch both the import and the call. I still need to confirm that class and method exist with that signature before relying on it.

Behaviour must not shift in these places:
- Null entries in items must still map to viewTypeProgress in getItemViewType, and onCreateViewHolder must still give the progress layout to every non-item type.
- The paging trigger compares the last visible position with the first. Its condition stays untouched, and the listener is still installed only when the layout manager is a LinearLayoutManager.
- The click handler still checks connectivity on each tap. Online, it starts SubCatagoriesActivity with the "id" and "name" extras. Offline, it opens NoIntenetActivity without them.
- The plain description text is still overwritten by the fromHtml result, with the API level 24 branch intact.

The same renaming applies to RecipeAdapter and SubCategoryAdapter, which share this structure. ImagePreviewAdapter also needs it: its base p becomes PagerAdapter, with getCount and instantiateItem and the same Glide rewrite. Any other classes still calling the utils helper by its old name will need the same look.

A test should pin down the following:
- getItemCount equals the list size.
- getItemViewType returns the progress type for a null entry and the item type otherwise.
- onCreateViewHolder returns a ProgressViewHolder or CategoryViewHolder to match.
- Tapping a bound row with connectivity available launches SubCatagoriesActivity carrying the id and name. Without connectivity it launches NoIntenetActivity.
- A scroll that meets the trigger condition calls the LoadMoreListener.